The LocationSourceManager constructor takes three booleans and two strings named z, z2, z3, str and str2. Its Javadoc and inline comment have to refer to those letters, and setQuery takes a parameter called str. Anyone wiring up location search has to trace each argument by hand to learn which flag controls history, online results or contacts. The parameters and comments should describe what each value means, and behaviour should stay exactly the same.

The constructor always adds HISTORY unless z3 is true. It adds ONLINE through LocationSearchLoader only when z is true. It adds CONTACTS only when neither z2 nor z3 is set, using an early return. z2 is also passed to HistorySearchProvider and LocationSearchLoader. str and str2 go to LocationSearchLoader in the second and fourth positions. I'll name them online, displayedSeparately, requestScope, requestFilter and extendedSearch. The string names are my best guess from the loader's argument order, and I should probably confirm them against LocationSearchLoader's own parameter names. setQuery's argument simply becomes query. The same kind of renaming is happening in other classes such as PushChannelUtils and ScreenFragment, so this fits that effort.

This is a pure rename. The condition displayedSeparately || extendedSearch and the order in which sources are added must stay exactly as they are. The Javadoc and the early-return comment need rewriting so they use the new names and still describe the same rules. Parameter names don't affect Java call sites, so callers need no edits. A test can pin down the source matrix. With extendedSearch true there is no HISTORY and no CONTACTS. With displayedSeparately true there are no CONTACTS. ONLINE appears only when online is true. setQuery should still forward the query string to every registered source.